In Screen1, several label and button colours are written as raw hex literals (0xFFFFFFFF), which makes it hard to see at a glance that they mean white. The colour values should read as named colours so the screen setup is easier to follow, with no change in appearance.

Screen1 sets each widget up with small static helpers that return a text and a colour, and these feed into initialize. For StatusLabel (lambda214), But10kup (lambda217) and QuestionLabel (lambda250), the colour helper returns the literal 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode the hex to know it. Android's Color.WHITE is the same int, so swapping it in keeps behaviour identical and states the intent. It needs the android.graphics.Color import.

I'm not adding my own constant or resource colour. Color.WHITE is the platform name for this exact value, and using a resource would mean passing a Context into these static helpers. The other colour helpers, such as the ones for the remaining kup buttons and for Start, probably hold literals too. I'll check them separately instead of changing them blindly, because not every value is white. A test only has to confirm that these helpers still return -1 (0xFFFFFFFF), so the rendered colours stay the same.